The layout ID holder in app.res3 is called LayoutRes2, which is a confusing name since no plain LayoutRes sits beside it. It should be renamed to LayoutRes, and every reference to it across the home module should move to that name so the code reads consistently.

This popup closure builds its filter list with a BaseAdapter bound to LayoutRes2.daily_manage_filter_pop_item. LayoutRes2 is a plain Java holder of layout IDs, all sharing the 0x7f0d prefix. The trailing "2" tells a reader nothing, and there is no LayoutRes for it to be numbered against. The fix is to rename the class itself. Adding a typealias or a second class is worse, because it leaves two names for one thing.

Once the class is renamed, every importer has to switch names or the build breaks. Here that means the import line and the adapter's layout argument. The same edit is needed in the HomeFragment popup, the item providers, and the detail fragments and activities. I also need to check any other module that imports app.res3.LayoutRes2.

The field names and their values stay the same, so the layouts that get inflated do not change. A successful compile with no remaining LayoutRes2 references is the real test. A quick check that the filter popup still inflates its item layout would confirm it.